The QQ share path in ShareByQQ.share is hard to read because its locals carry meaningless names: str, it2, next, intent, intent2 and bundle2. Someone reviewing the plain-text fallback or the image-only branch has to trace every line to learn what each variable holds. Please give these locals names that say what they are for, so the method reads on its own. Behaviour must not change at all. That means the same activity lookup, the same intent extras and flags, the same bundle keys and values, and the same callbacks.

The share method has two paths that matter here. When the entity's URL or title is empty, it builds an ACTION_SEND intent with type text/plain and asks the package manager for all activities that can handle it. It walks that list and takes the name of the first activity whose package is com.tencent.mobileqq. If the loop runs out, it stores "". It then builds a second ACTION_SEND intent aimed at that class, sets EXTRA_SUBJECT to the title, EXTRA_TEXT to the content and FLAG_ACTIVITY_NEW_TASK, and hands it to ShareHelper.startIntentSafely, reporting through the callback on success. The other path runs when imgUrl is non-empty. It fills a Bundle with imageLocalUrl, req_type 5 and cflag 2, and calls tencent.shareToQQ with the context cast to Activity.

Nothing here is broken. The problem is readability. The names str, it2, next, intent, intent2 and bundle2 give no hint that one intent only queries handlers while the other actually shares, or that str is the chosen QQ activity class. I'll rename them to qqActivityName, queryIntent, handlers, info, shareIntent and imageBundle. qqActivityName is declared at the top of the method, so its declaration changes along with the loop and the setClassName call.

I'm deliberately not restructuring anything. The while(true) loop with its explicit break and the "" fallback could become a for-each with a default value. I could also pull the lookup into a helper, or reuse one intent for both querying and sending. Each of those would put behaviour at risk in a change meant only to clarify. Reusing the query intent, for example, would mean mutating an object already passed to queryIntentActivities, which is harder to reason about. The comments already describe the odd behaviour: the first-match choice, the empty class name when QQ is missing, content-only text, and the unchecked Activity cast. They stay accurate under the new names, so they stay as they are.

The edge cases to keep intact are the no-QQ case, where qqActivityName must still end up as "" and setClassName still receives it, and the ordering of the extras and the flag on the share intent. The early return when shareEntity or context is null must not move. The rename covers only local variables inside one method, so no other file or caller is affected. I should still check that none of the new names shadows a field of ShareBase or ShareByQQ, such as context or tencent. It looks unlikely, but I need to confirm before settling on the names.

A test should pin the observable behaviour, not the names. Using a mocked PackageManager that returns one com.tencent.mobileqq handler among others, the test should assert that the launched intent has action SEND, type text/plain, that component class, the title as subject, the content as text and FLAG_ACTIVITY_NEW_TASK, and that the callback gets (8, 1). A second case with no QQ handler should confirm the class name is "". For the image path, the test should verify that shareToQQ receives a bundle with imageLocalUrl, req_type 5 and cflag 2.